The Android SDK checks in the Unity activity and the local notification receiver compare against bare API numbers such as 19, 18, 15 and 10. That makes it hard to see which platform release each branch targets, and easy to misread a boundary. The checks should name the release they mean without changing which devices take which branch.

In MainActivity, onWindowFocusChanged applies the immersive-sticky UI flags only when focus is gained and SDK_INT >= 19. The alarm-scheduling path uses setExact when SDK_INT > 18 and otherwise falls back. LocalReceiver picks a BigTextStyle notification above 15, a plain Notification.Builder above 10, and the old Notification constructor below that. The logic works, but the magic numbers hide intent. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for 15, GINGERBREAD_MR1 for 10.

The main risk is shifting a boundary, so I keep every operator exactly as it is: >= stays >=, and > stays >. I don't normalize "> JELLY_BEAN_MR2" into ">= KITKAT", so each edit stays a pure rename. The constants are compile-time ints, so behavior should not change. A check should confirm that API 18 and 19 still split the alarm path as before, and that API 15/16 and 10/11 still split the notification branches as before.